The recommend feed's loading task is hard to follow. The call that fetches data is named ApiClient2.isCmwapNetwork, as if it answered a yes/no question about the network, yet it returns the client used to load the feed. The first-page spinner goes by one name when shown and another when hidden. Small fragment helpers hide what "done loading" and "no more pages" actually change. The load tasks should read consistently across screens, with names that say what they return or hold, so their loading and paging state can be reasoned about.

This task shows the full loading view on page 1 and the footer load-more view on later pages. When it finishes or is cancelled, it stops the refresh spinner, calls fragment.finishLoading(), and hides listHolder.loadingView if that view is present. A page with fewer than Config.maxRetryCount entries is treated as the last one: it calls fragment.disableLoadMore() and hides the footer. The problem is naming rather than behaviour. onPreExecute touches listHolder.loadingLayout while the other callbacks touch listHolder.loadingView for what is meant to be the same first-page indicator. The client comes from ApiClient2.isCmwapNetwork(...), which reads like a boolean check. The two fragment helpers hide which state they change.

I will name the client accessor ApiClient2.getInstance and use listHolder.loadingView everywhere. I will also write the state change directly: clear fragment.loadTask when the task ends and set fragment.hasMore to false on a short page. I could keep the helpers and only rename them, but the other load tasks are moving to the same plain assignments. Matching them means whoever reads the fragment finds the running-task and has-more state in one obvious place. The rename touches every caller of the accessor and every holder that declares these fields, so the fragment, the holder and the remaining tasks must change together.

One thing still needs a look: onPreExecute does not null-check loadingView, unlike onPostExecute and onCancelled. A test should check four things. loadTask is null after both onPostExecute and onCancelled. A page shorter than Config.maxRetryCount sets hasMore to false and hides the footer, while a full page leaves the footer visible. Page 1 shows loadingView and hides the footer.